Several Robolectric test classes each carry their own private helper for finding the dialog a given DialogFragment type is showing on MainActivity, and the copies have drifted apart. Some return the first showing dialog, one returns the latest dialog whether or not it is showing, and one fails the test when nothing is found. Tests therefore behave differently for what should be the same question. I want every test, including RegisterRangeTest, to look dialogs up the same way through the existing shared test environment, so the semantics are defined once and new tests don't copy a fifth variant.

RegisterRangeTest has a private static `showing(MainActivity, Class<? extends DialogFragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of that class whose `getDialog()` is non-null and `isShowing()`, otherwise null. It is used in three places. `openRange` polls it inside `StandInEnvironment.idleUntil` until the range dialog appears and then fetches it. The bad-parameter loop fetches the MainActivityMessageBox. The empty-archive test asserts that no MainActivityGetReadArchRange is showing. RegisterEraseTest has the same helper, except that it writes the return type as `Dialog` rather than `android.app.Dialog`. SettingsWriteRefusedTest and ServiceOperationsTest have their own versions, called `dialog`, and these behave differently.

The cause is plain duplication. Each test class grew its own lookup, and the copies differ in small ways that matter. One keeps the last match and ignores `isShowing()`. One calls `fail` instead of returning null. StandInEnvironment is already the shared home for `idleUntil`, so I want a single `dialog` helper there rather than another base class or a copy-paste fix. Every caller then switches to `StandInEnvironment.dialog`. The private helpers go away, along with the DialogFragment and Fragment imports that only they used. In ServiceOperationsTest the `fail` import goes too. SettingsWriteTest still keeps its Fragment import, since something else there probably uses it.

The edge cases are where the old copies disagree. RegisterRangeTest asserts null when the range dialog is not shown, and `openRange` polls for a non-null result. `progressText` in SettingsWriteRefusedTest also treats null as "no progress dialog". So the shared helper has to return null when there is no match, not fail. ServiceOperationsTest loses its explicit failure message. If a dialog is missing there, the test now ends with a NullPointerException at the caller instead, which is acceptable but less descriptive. The shared helper also has to settle whether to prefer the first or the latest match, and whether a dialog that is not showing counts. I need to check that SettingsWriteRefusedTest, which used to accept non-showing dialogs, still passes under whichever rule the shared helper uses.

No new test is needed. The existing tests pin the behaviour: the range dialog is found once shown, the message box is found after bad input, and null comes back when the partial read skips the range dialog.